In the message feed, rows that show up to three pictures per article misbehave when they are recycled. If a row first shows an article with three pictures and is then reused for an article with fewer, the empty slots keep showing the earlier article's images. Readers see pictures that belong to a different article. Each three-picture row should show only its own article's pictures, and any slot without a picture should be empty. A regression test should cover the recycled case.

In HomeMsgAdapter's binding for the three-image style, the article's picture string is parsed with CommonUtils.parseStringList. Each of image1, image2 and image3 is loaded through Glide only when the list has an entry at that index. When it has no entry, nothing touches the ImageView. RecyclerView reuses holders, so a holder last bound to a three-picture article still has its old bitmaps in the later slots when it is bound to a one-picture article. The existing comment even says the remaining slots keep whatever the recycled holder last showed.

The fix is to give each slot an else branch that calls Glide.with(context).clear on that ImageView. Calling setImageDrawable(null) directly looks simpler, but Glide may still have a request in flight for that view, and the request could finish afterwards and put the stale image back. Clearing through Glide cancels the pending request and empties the view in one step. The comment above the picture handling has to change to describe the new behaviour. An empty or missing picture string probably parses to an empty list, so all three slots get cleared in that case, which is what we want.

The test goes in MessageFragmentTest. It builds an ArticleBlock with TYPE_THREE_IMAGES and two articles: one with three pictures and one with a single picture. It adds the block to the adapter and creates a single holder. Binding position 2 should leave iv_img3 with a drawable. Rebinding the same holder at position 3 should leave iv_img3 with a null drawable. That pins down the recycled-holder case directly. Whether positions 2 and 3 actually map to those two articles depends on how addArticles lays out its items, which I still need to check.